The same 1080x1920 measure-and-layout helper is copied into more than one Robolectric test class, including MeTabTest and HomeTest. Every copy has to be kept in step by hand. The phone-screen layout step should live in one shared place and be reused, so that all tests lay out the activity the same way.

Right now MeTabTest has a private static phoneLayout(MainActivity). It takes the decor view, measures it at exactly 1080 by 1920, and lays it out at 0,0,1080,1920. HomeTest has a private layout(Activity) that repeats that body line for line. MallTestSupport already holds shared test helpers such as the looper-waiting one, so it is the natural place for a public static phoneLayout. I will make it take a plain Activity, not MainActivity, so HomeTest can use it too. That means MallTestSupport needs imports for Activity and View.

MeTabTest will call MallTestSupport.phoneLayout before and after scrolling, and its private copy goes away. HomeTest's layout keeps its boolean return, probably because callers use it inside conditions, and it just delegates. The measure specs and bounds stay exactly the same. So the existing tile-order assertion, from 申请加盟 through 用户协议, should keep passing without changes and acts as the check.